Taking a screenshot of the map does not reliably save what is on screen. The saved image can be blank or show a different frame, and the map display itself can be disturbed while the shot is taken. The screenshot should capture exactly the frame the user currently sees.

Right now takeScreenshot grabs mapView.getFrameBuffer().getDrawingBitmap() and hands that bitmap to a worker thread for encoding. But getDrawingBitmap is the layer manager's next frame, not the one on screen. Fetching it waits for the buffer swap and clears it. So the screenshot captures a cleared or half-drawn back buffer, and it may also interfere with the layer manager's own drawing cycle. On top of that, the encoder reads a bitmap that the renderer keeps reusing.

Instead I create my own ARGB_8888 Bitmap sized to mapView.getWidth() and getHeight(). I ask the frame buffer to draw into a graphic context built on a Canvas over that bitmap, the same way MapView paints itself, and then wrap the result in an AndroidBitmap for saveScreenshot. The copy is private, so encoding off the UI thread no longer races the renderer. One edge case is a zero-sized view, where createBitmap would throw. I probably need to check how saveScreenshot handles or recycles the bitmap. A test should confirm that the saved image matches the visible map and that the map keeps rendering normally afterwards.